On the add-credit-card screen for scheduled payments, the amount view (mboundView12) is always hidden. When the user arrives from the schedule-payment flow, the button reads as a pay action, so the amount being paid should be shown there. When only adding a card, it should stay hidden.

In the binding's executeBindings, the block that reacts to a change in mIsFromSchedulePayment already picks the button title with a ternary. It chooses checkout_pay_title when the flag is true and schedule_addCard_title otherwise. Right next to it, mboundView12Visibility is set to View.GONE no matter what the flag is, and a comment says the amount view is hidden for either value. That is the bug. In the payment case the user sees a "pay" button with no amount beside it.

I'll make the visibility follow the same flag the title already uses. It becomes View.VISIBLE when mIsFromSchedulePayment is true and View.GONE when it is false. This keeps the change inside the existing dirty-flag branch, so visibility and title always update together. Where mboundView12Visibility is later applied to the view, the code probably needs no change, but I should confirm it runs under the same dirty-flag check. A test should bind both flag values and assert the amount view's visibility alongside the button title.